The splash ad has no way to start a request that gives up after a caller-chosen wait. If the ad configuration comes back slowly, the splash screen just keeps waiting. Callers need to pass a timeout in milliseconds. When it runs out, they should get error code 25345, and any configuration that arrives later should be ignored.

Today the splash implementation builds its callbacks and tracks init state with isInit, but nothing kicks off the config request under a deadline. I'm adding a load entry point that takes a timeout. It returns quietly if not initialised. Otherwise it stamps adRecord with a fresh request id from Utils.getRequestId(), the slot id and the request time. It posts a delayed runnable on the existing handler that sets timedOut and calls onError(25345). Then it asks AdRequestDispatcher for the slot's config, with a SplashConfigCallback wrapping this instance. The feed loader gets a matching dispatcher-based loadAd. Routing through the dispatcher keeps both ad types on one request path instead of each fetching config its own way.

The timedOut flag only helps if SplashConfigCallback checks it and drops late configs. That callback and its check still need writing or a look. So does cancelling the delayed runnable when the config or ad arrives in time; otherwise the timer still fires, sets timedOut and reports 25345 even after a successful load. A test should pin down three things. A late config is ignored after the timeout. A config that arrives in time does not produce 25345. Nothing happens when isInit is false.